The water payment screen still uses the old names for the shared request, review and query-response objects: setSubscriberNumber, setOperationType, setRegionName, setNumberLabel/setNumberValue, and getBill().getBillAmount(). Those models are being unified into a single naming scheme across all the payment fragments. Until the water screen follows that scheme it will not compile against them. The fragment should fill the wizard and show the queried invoice amount exactly as it does now, using the unified names.

WaterFragment.fillWizardData puts the counter input into the request as the subscriber number. It sends the selected region's id as the service code and sets operation type 14. It fills the review with the region name, the counter hint as the label and the counter text as the value, then applies the amount without a rate and sets a null review title. In the query handler, when the header is present it shows the invoice layout. If the bill is non-null it also writes the bill amount plus the currency. The shared request, review and response models are moving to common names. Electricity and university screens now use setSubscriberNo, setMOpType, setRegion, setServiceNum, setSubscriberNo on the review, and getData() with getAmountText(). So this fragment has to match them.

I am only renaming calls. I keep the region id going to setServiceCode, as the comment says, rather than switching to setCityNo the way the governmental electricity screen does. Moving it would change what the backend receives for water. Operation type stays 14. The null check moves from getBill() to getData(), which keeps the guard against a missing payload. A header without data still shows the layout but leaves the amount text alone. Other callers of these models probably need the same renames, so the project build is the main check. A test should pin the request fields (subscriber number, service code equal to the region id, op type 14) and the invoice text formatting from getData().getAmountText().